The puzzle code in the layout library and everything that calls it uses opaque names: packages like h.a and h.b, classes a, c, e_2 and i, and methods j(), v(), x(). Nobody can tell which family is straight and which is grid, or what a method returns, without reading its body. Give the straight and grid layout families, their helpers, the piece-count accessor and the theme accessors readable names. Behaviour must stay exactly the same. The app activities and the PuzzleTest suite must follow the new names.

Right now PuzzleTest asserts on tapped.j() and shown.get(k).j() for the piece count. It tells the two layout families apart with instanceof photo.image.spell.puzzleplug.h.a.a. Its theme() helper casts to h.a.a and calls v(), or casts to h.b.e_2 and calls x(). The activities work the same way: JigsawModelActivity fills its list from c.a(n) and i.a(n), and JigsawActivity.findLayout loops over those lists and compares v() or x() against the theme id. Neither the names nor the signatures say what any of this means.

I'm doing a straight rename and not adding wrapper methods next to the old names. Two sets of names would keep the confusion alive, and every caller has to change anyway. The library packages become straight and grid. h.a.a becomes StraightLayout, c becomes StraightLayoutHelper with getAllThemeLayout, e_2 becomes GridPuzzleLayout, and i becomes GridLayoutHelper. j() becomes getAreaCount() and both theme accessors become getTheme(). The library classes themselves are in other files, and they need a careful look so the renamed methods keep their bodies untouched. Any other call sites in the project still need a look as well.

Nothing in the logic changes, so the test assertions stay the same apart from the names. The rebuilt layout must have the same class, area count and theme as the tapped one. In the type-list check, the first `straight` entries must be StraightLayout instances and each must have the expected count. The theme() helper still needs its instanceof branch, because each family keeps its own getTheme. If the test compiles and passes with only renames, the refactor kept behaviour intact.